Submitting a new Drala RA record crashes when the chosen acceptor lacks a department ID, department name, mobile number or user name. Those details are not always available. The submission should go through without the missing acceptor fields instead of throwing a null-pointer exception. Type, question and acceptor user ID stay required.

When the request parameters are built for AddDralaRaActivity, every acceptor field on dralaRaInfo is force-unwrapped with !! before being put into requestParams. acceptorDeptId, acceptorDeptName, acceptorMobile and acceptorUserName can legitimately be null, probably when the selected acceptor has no department or phone on record. In that case the !! throws and the whole submit fails. I could default them to empty strings, but sending "" could look like a real value to the backend. Instead I put each key only when its value is non-null, using ?.let. That matches how the "sn" key is already left out when there are no SNs.

acceptorUserId stays force-unwrapped, and so do type and question, because the record has no meaning without them. I should check that the backend accepts requests without those keys. A test should build the params with each optional acceptor field null and assert that there is no crash and the key is absent. It should also assert that all four keys are present when the values are set.